In EnumeratedDevice, the two private fields that record where an entry came from are named with cryptic abbreviations, _eid and _erid. Readers must rely on the comment to tell them apart, and one of them is compared against LibraryInterface._enumRound, so the mismatch in naming hides what is being checked. The fields, and the constructor parameters that feed them, should have self-explanatory names. Behaviour must not change.

Right now EnumeratedDevice keeps a DeviceInfo plus two ints, _eid and _erid. The comment explains that the first is the index within one enumeration and the second is the round that produced it. The open path first compares LibraryInterface._enumRound against _erid and throws "Invalid enumeration round" if they differ. Otherwise it passes _eid to SystemConnector.BlOpen. The names say nothing on their own, and it is easy to mix up _eid and _erid, which are one letter apart. I want _enumIndex and _enumRound. The second matches the static counter it is checked against, so the comparison reads as a direct same-name check.

This is a pure rename, with no logic or comparison changes. I'll update the field declaration, the comment, the constructor parameters and assignments, the round check, and the BlOpen argument. The fields are private and the constructor is package-private with positional parameters, so callers probably need no change, but I'll still grep the package to confirm. The field _enumRound shares its name with the static LibraryInterface._enumRound. Because that one is always qualified by its class, the reference stays unambiguous. Existing tests on stale-round rejection should keep passing unchanged.